The certificate-issuing progress screen's observer still refers to the progress bar by an old binding field name. That name no longer matches the screen's view binding, which calls the bar `linearProgress`, so the code does not compile against it. The observer should drive the renamed bar, with the same progress and percentage behaviour as before.

IssueCertProgressObserver moves the bar to each processing step's ordinal and shows a percentage. It ignores updates once the binding is cleared. It drops any step whose ordinal exceeds the bar's max. It computes the percent as ordinal × 100 / max, written as "%42" for ordinal 3 with max 7. In onProcessingDone it fills the bar to its max and sets "%100". All of that goes through `activity.binding.progressBar`. Binding field names are being realigned across screens: the video timers move to `squareProgressBar`, and the FAQ screen's loading view becomes `progressBar`. The issue-cert binding's bar is now `linearProgress`, so the old references have to follow.

I am keeping this a pure rename of every bar access: getMax in the guard, setProgress with animation, the divisor, and the fill in onProcessingDone. The logic stays as it is. Adding a local alias would only hide the rename. The divisor still needs a positive max, so I should check that the layout still sets one. Other users of this binding probably need the same rename, which a build will reveal. A test should check three things: ordinal 3 with max 7 yields "%42" and sets progress 3 on the linear bar; a step above max changes nothing; done sets the bar to max and shows "%100".